The news adapters cast every image view to ImageView before passing it to the GlideAppUtil helpers, even though the lookups already give the right type. The redundant casts and their leftover imports clutter the binding code and trigger warnings. Remove them without changing behaviour.

In NewsListInnerSpecialAdapter's convert, glideRounded receives `(ImageView) holder.getView(R.id.image)`. The other adapters do the same thing around getView or findViewById. BaseViewHolder.getView is probably generic over View, so the target type is inferred from the ImageView parameter and the cast adds nothing. Other code already relies on this, such as the FrameLayout and RecyclerView assignments in NewsListAdapter. findViewById is probably generic too with the compile SDK in use, but I still need to confirm that before dropping those casts.

The cleaner route is to drop the casts and then delete the now-unused android.widget.ImageView import from each adapter that no longer names the type. I'd keep the import wherever some other line still refers to ImageView. Overload resolution in GlideAppUtil needs checking. If glide, glideRound or glideRounded has an overload taking a plain View or a different target, inference could become ambiguous or pick the wrong one. A compile plus a quick look at image loading in each adapter is the real test, since runtime behaviour is unchanged.